View lookups in the detail screen, and in the other activities and fragments, cast every findViewById result to its widget type. Since findViewById is generic, these casts are redundant noise that the IDE flags as warnings. Drop them and keep the behaviour exactly as it is.

In ScreenDetial's setup, each view lookup is cast explicitly: thumbnail and touImageView to ImageView, applyButton to Button, progressBar to ProgressBar, videoView to the custom ShipVideoView, titleView to TextView, and applyIcon to ImageView. Probably the project compiles against an SDK where findViewById is declared with a type parameter bounded by View. If so, the compiler infers the target type from each field's declared type, so every cast is redundant. Removing them changes no behaviour. The unchecked cast simply moves into the inferred generic call, and a layout id bound to the wrong widget type still fails at runtime as before.

I'd rather drop the casts than suppress the warning, because the fields already carry the types. This only works where the result is assigned to a typed field. A chained call like findViewById(R.id.back).setOnClickListener in MainActivity still infers View, which is fine. The same cleanup goes into CameraFragment, ThemeListFragment, MyDownActivity, FlashLightActivity and MainActivity, including rootView.findViewById lookups. A successful build, with these screens still inflating and binding normally, is enough to confirm it.